Several list-screen tests each repeat the same sequence: tap load-more, pull to refresh before that page returns, then wait for both loads to end. Keeping the same steps in many test classes makes them likely to drift apart. Each test should state this scenario once, in a shared form.

Right now this test gets the footer from Screens.footer and clicks it. It asserts the footer reads "正在加载...", calls Screens.pullDown, and asserts list.isRefreshing(). Then AppWait.until waits until the list has stopped refreshing and the footer no longer shows the loading text. The same block appears in DemotionTest, CtmInfoTest, LspCardTest, the hibernate and follow tests, and others. Only the list variable differs between them. What this test really checks comes after the wait: the first page is kept and the footer reads "加载更多".

I'm moving the block into Screens as one static helper that takes a PullRefreshAndLoadMoreListView and returns the footer, because every caller needs the footer for its final assertion. Screens already has footer and pullDown, so it is the natural home. The helper keeps the assertions inside it, so a failure still points to the same step. That means Screens needs the JUnit assertEquals and assertTrue imports, plus AppWait and PullRefreshAndLoadMoreListView. In this test the local footer becomes the returned value. The firstPage and "加载更多" checks stay where they are.